In VideoPageController, the field holding the current flow state is named adSession, yet it holds a FlowState taken from the landing callback. The name misleads anyone reading start() or the retry-install prompt logic. It should be renamed to match what it holds, with no change in behaviour.

The public field typed FlowState is called adSession, even though its Javadoc says "当前流程状态" (current flow state). start() fills it by casting the callback to LandingStateImpl and reading its state. The completion path then reads retryInstallResult from it. If getPromptTiming() is 2, it shows RetryInstallDialog near countdownView. The field name suggests an ad session object, so readers may assume it holds different data or has a different lifecycle. Renaming it to flowState makes the name match the type and the comment. Keeping the old name and adding a comment would not fix that.

The rename touches the declaration, the assignment in start(), the three reads in the completion logic, and the English comment in start() that names the field. The comment still needs to say that start() must run before onVideoComplete reads the field. The field is public, so I still need to search the project for outside references to adSession. Behaviour does not change, so compiling and running the existing flow is enough to check it.